OptionsGuard still refers to the renderer options by an unclear short type name and reads a bare field `a` to find out whether they are read-only. That makes the guard hard to read and to keep in step with the renderer code. The guard should name the real DescriptorRendererOptionsImpl type and ask it through its locked accessor. The readonly message and the early return must stay exactly as they are.

For kind 2, OptionsGuard takes an `al1.i_2` in its constructor. In b() it casts `this.options` to that type and checks its field `a`. When that field is true, it reports "Cannot modify readonly DescriptorRendererOptions" through `of1.d_2.i` and returns. That field probably means the options are locked, but the name hides that. The companion classes are being moved to refer to `kotlin.reflect.jvm.internal.impl.renderer.DescriptorRendererOptionsImpl`. That includes RendererOptionsStep's constructor and its `isLocked()` check, the copy loop in DispatchingFunction, and the `X` property table in NotificationHelper. So this guard should match: the constructor parameter and the cast inside b() both use that type. The bare field read becomes `isLocked()`, which says what the flag means.

I am keeping the shape of the check the same. A locked state still reports the same message through `of1.d_2.i` and returns. An unlocked state still falls through. Other kinds still skip this case. Every caller that builds an OptionsGuard with renderer options has to pass a DescriptorRendererOptionsImpl, and I still need to check those call sites. A test should construct the guard with locked options and with unlocked options. It should confirm that b() reports the message and returns early only in the locked case.